The node attribute mapper hands layouters the value type that lives in app.layout.style, and that type is being renamed to NodeStyle. The mapper must keep compiling and keep telling layouters which nodes are selected and which keep their place, with its doc comment reading right.

Today NodeAttributeMapper extends DataProviderAdapter, and its get casts each item to GraphNode and asks this.graph.isNodeSelected. Selected nodes return the SELECTED constant of app.layout.style.NodeAttribute and all others return DEFAULT. The type in that package is now NodeStyle, a final class with private construction and two constants, SELECTED and DEFAULT, whose toString gives their names. Its comment says SELECTED nodes are the ones a layouter places anew. So this mapper has to point at NodeStyle in its import, its return values and its Javadoc. The selection logic stays the same. I am leaving the class name NodeAttributeMapper alone to keep this edit narrow.

Other files probably still import NodeAttribute. Any layouter that compares provider values against it needs a look, since it now gets NodeStyle constants, and those comparisons are by identity. A test should pin down that a selected GraphNode maps to NodeStyle.SELECTED and an unselected one to NodeStyle.DEFAULT.